The item class that fires an arrow on right-click still uses names that don't fit the rest of the codebase. Its world parameter is typed as CallSiteLinks, its override is called `use`, and it sets `maxStackSize`. Meanwhile the base classes now use a `World` type, `onRightClick`, and `stackSize`. This class has to follow that renaming so it compiles against the updated Item and world API and keeps behaving the same. The goal is consistent, readable names across the item hierarchy, with no change to what the item does in game.

Right now SoundEffectRule extends Item and sets `this.maxStackSize = 1` in its constructor. It overrides `use(Tile, CallSiteLinks, PlayerEntity)`. If the player's inventory holds an item with `Item.BEDROCK.id`, it plays a sound and spawns an ArrowEntity through two private helpers, `playSound` and `spawnEntity`. Both helpers take the world as `CallSiteLinks` and link lazily through `CallSiteLinkage.cells` at slots 2 and 6. Their `MethodType` builders list `CallSiteLinks.class` as the first parameter. The sibling classes (SpawnerBlock, DecrementRule, PlayerEntity, HomingShooter) now use `World`, `stackSize`, `onRightClick` and `useOnBlock`. So this class would no longer override the base method or match the world type.

The fix is a straight rename and nothing more. I change the constructor field to `stackSize`, the override to `onRightClick(Tile, World, PlayerEntity)`, and every `CallSiteLinks` world parameter to `World`. That includes the class literals in `playSoundType` and `spawnEntityType`. Those `MethodType` descriptors must match the helper signatures, because the linked call sites are invoked with these argument types. If I renamed the Java parameters but left `CallSiteLinks.class` in the descriptors, linking would probably fail at runtime instead of at compile time. The `@Override` annotation is what tells me the base method name has really moved.

Behaviour stays the same. The inventory check, the pitch formula (`1.0F / (nextFloat * 0.4F + 0.8F)`), the arrow construction and the cell indices are all unchanged. A test should check that right-clicking with a bedrock item in the inventory still plays the sound once and spawns one arrow, and that the stack size is 1. Other subclasses of Item that still use the old names probably need the same treatment; that still needs a look.